On the Souhoola OTP screen, a confirmed payment or an error message stays in the view model after it is handled. Coming back to the screen, or collecting again, navigates to success or shows the same error again. Each outcome and error should act only once, like on other payment screens.

Today the kind 0 collector reads `viewModel.result`, casts each value to `TransactionResult?`, and skips null. On success it navigates to `successFragment`, and otherwise it calls `PaymentOutcomes.showError`. The other branch shows any non-null `errorMessage`. Neither branch sets the value back to null. Since these are probably state holders that replay their latest value, a new collection sees the old result or error and acts on it again. The Wallet and Forsa collectors avoid this with `filterNotNull()` followed by setting the value to null before handling it. That consume-once code is copied into many observers, so I'd rather not paste it here as well.

I'll add shared helpers on `PaymentOutcomes`. `taken(flow)` probably yields non-null values and clears each one after yielding it. `showErrors(fragment, flow)` does the same for errors. I'll use them here and in the Premium, Souhoola, Forsa, Wallet and installment observers. With typed values, the casts, the `TransactionResult` import and the null branch are no longer needed. A test should set a result, collect, collect again, and check that navigation happens only once and the flow ends up null. It should check the same for one error message.